In the purchase order draft head binding, the boolean that decides detail-row visibility is named as if it meant "PO id is empty", but it actually holds whether the PO id is not empty. That inverted name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `orderPoIdEmpty` is assigned `StringUtils.isNotEmpty(orderPoId)`. It then drives two things. When `(dirtyFlags & 0x5L) != 0`, it picks between `0x40L` and `0x20L`. It also sets `orderDetailsVisibility` to `View.VISIBLE` or `View.GONE`. Anyone reading `orderPoIdEmpty ? View.VISIBLE : ...` will assume the rows show when there is no PO number, which is the opposite of what the value means. I am renaming the local to `orderPoIdNotEmpty` at its declaration and at both uses. I am not negating the expression, because negating would flip the flag bits and the visibility. Only the name changes.

The nearby comment says the detail rows show only while the order has no number yet, but the code shows them when the id is non-empty. That mismatch still needs a separate look to decide which one is right. The rename makes the mismatch easy to see.

Similar renames of unclear locals are going into the hang-order and storage-goods item bindings. A test should confirm that a non-empty PO id still gives `VISIBLE`, and that an empty or null id still gives `GONE`.